The home screen's feedback survey never actually runs the feedback SDK. When the remote settings turn Zalbetia on, the overview only counts the events it reports. No forms get synced and the user's feedback never reaches the app's server. The SDK should start on the app's own server under its zalbetia routes, using the signed-in user's token. It should then hear the overview's events and accept submitted answers, all only where the settings enable the survey. Where the survey is off, nothing should be started or submitted, and the caller should be able to tell that nothing was sent.

Today ZalbetiaOverviewManager takes only a SettingsManager. Its logEvent bumps a per-name counter in events when enabled is true, and nothing more; the doc comment says the SDK joins later in area M. The SDK test that covers submission initialises Zalbetia itself with the mock backend URL plus "zalbetia/" and sets the token by hand. So the integration the app needs is exercised only by the test, never by the manager.

I plan to give the manager the Application, DigitalHomeConfiguration and AuthStateService alongside the settings. A private start() will refresh the access token every time, since the user may sign in after the first event. Only on the first call will it init Zalbetia at configuration.baseUrl with any trailing slash trimmed plus "/zalbetia/", and fire SdkEvent.sdkInit, with a started flag guarding the init. logEvent will, when enabled, count the event, start, and forward SdkEvent.customParameters. A new submitFeedback returns false without touching the SDK when the survey is off. Otherwise it starts the SDK, passes the answers and callback through, and returns true. Returning a Boolean rather than calling the callback with an error keeps "survey off" distinct from a server failure. I prefer starting lazily from the manager over calling init at application startup because the enable flag comes from remote config and can flip after launch.

Beyond the manager, the Dagger factory case 302 needs the three new constructor arguments. AppComponent and DaggerAppComponent also need a zalbetiaOverviewManager() accessor so the test can reach the real instance.

The test should drive the manager rather than Zalbetia. With the flag unset, submitFeedback must return false, and a callback that throws on either result proves it is never called. Then the test sets the Firebase remote-config default for ENABLE_ZALBETIA to "true" and reloads settings through loadSettings. It seeds an "nps" form and logs "gatewayOnline", then waits until the forms are ready and include "nps". After that, submitFeedback must return true and the latch-backed callback must report "done". The stored count must stay unchanged, and the server's feedback list must end with score "9". An @After that resets remote-config defaults to empty keeps the enabled flag from leaking into the other tests. I should probably check whether the started flag across tests sharing one component matters.